The registration and password-reset flows only have tests for the happy path, and the registration screen does not handle failures well. If the existence check gets no answer, for example because the server is down, the loading animation keeps running and no message appears. Any status other than 200 or 404 is also ignored. When the server refuses a registration or a password reset, the user should see the server's message and stay where they are: the registration screen stays open, and the reset dialog stays up. A successful registration should confirm itself with a toast and send exactly one registration request.

In `RegistrationActivity`, the existence check only acts on two answers. A 200 shows "already exists" and a 404 goes on to send the OTP. Any other status does nothing, and a null response (no reply at all) does nothing either. In both cases `stopLoadingAnimation()` is never called, so the spinner stays up and no toast appears. The offline path also registers a new `NetworkChangeListener` on every tap, which stacks receivers. I'll show the server's message for other statuses, show "Failed!!!" for a null response, and register the listener only once. The branch that handles the registration response itself needs the same kind of review, so that a refusal keeps the user on the screen.

The tests in `AccountTest` only walk the success paths. The reset test is written so that it can only run one flow: it finds the forgot-password dialog with `dialogAfter(null)` and checks `log().get(0)` for the SMS. Both of those assume this is the first dialog and the first SMS of the test. To test a refusal, I need two reset flows in one test, so I'll move the flow into an `openResetDialog()` helper. It takes `ShadowDialog.getLatestDialog()` before the click and passes that to `dialogAfter`. It checks the last log entry, not the first. A small `resetTo(view, password)` fills in both password fields and taps continue. The existing reset test then becomes two calls and keeps its assertions.

To get real refusals, I'd rather race two "devices" against the real backend than fake status codes, because this exercises what the server actually returns. For the reset case, I open a reset dialog and verify its OTP. I then open a second flow for the same phone and finish it first. Submitting the first dialog should now produce "Verify the OTP first", and that dialog must still be showing. For registration, two `RegistrationActivity` instances fill in the same email. I finish the second one first and wait for it to start its next activity, so its registration has gone through before the first one submits. Only then do I enter the first code, which I saved before the second flow overwrote `lastOtp()`. The first screen should then toast "This email is already registered", must not be finishing, and must not have started another activity.

For the server-down case, I stop the server before tapping Register. The test expects the "Failed!!!" toast and `animationView` back to `View.GONE`. This pins down the new null-response branch and the call to `stopLoadingAnimation()` together.

The happy registration test currently polls until one `POST /auth/registration/` has arrived. Once the login activity has started, the request is already done. So I'll assert the "Registration successful" toast directly, and assert that the count is exactly 1 rather than waiting for it. That also catches a double submit.

Some ordering risks need care. The refused dialog has to be captured before the second flow opens its own dialogs, or I'd be checking the wrong one. The saved first OTP code must be read immediately after the first dialog appears. The reset dialog's code probably needs a look too, to confirm that it only dismisses on success. If it dismisses before it gets the answer, `refusedDialog.isShowing()` will fail.